Requests tagged with a Domain-Name header do not reach the host they name. Only "user" and "weather" switch the base URL at all. The "news", "time", "weimiinfo" and "jinritoutiao_retention" domains are ignored and go to whatever base URL was set last. Even for the two handled domains, the request that triggers the switch keeps its old URL, so it is sent to the wrong host, and only later services pick up the new one. I want every named domain to send its requests, including the first, to that domain's configured server.

Right now the interceptor reads Domain-Name and handles only "user" and "weather". Each of those calls OkHttpWrapper.updateBaseUrl, which rebuilds the shared Retrofit for services created afterwards, and then rebuilds the request through RequestHeaderHelper. That helper only adds headers. The request already in flight keeps the URL Retrofit gave it, so the call that caused the switch still goes to the previous host. Any other domain name falls through the switch, and the request stays exactly as it came in.

Two changes fix this. First, I add cases for the four missing domains, each with its own ApiManage getter. The debug tool lists no separate server for them, so for now those getters can return the weather URL. Second, I move the request itself onto the chosen base URL. I could re-resolve the path against the new base, but the services' paths are absolute. So I only replace the scheme, host and port and keep the path and query. To do that, updateBaseUrl returns the HttpUrl in use, both when the URL is unchanged and when it is rebuilt. I collect it into a local baseUrl and apply OkHttpWrapper.onBaseUrl once after the switch. An unknown domain then leaves baseUrl null and the request untouched, as it does today.

GlobalHttpHandlerImpl has the same switch, and it needs the identical change so the two paths behave alike. One detail of the Retrofit rebuild in updateBaseUrl needs care. Callbacks should land on the main thread, so I give the builder an explicit callback executor posting to a main-looper Handler. Without it, on a non-Android host Retrofit would call back on OkHttp's thread. The weather branch still adds ua and an empty appSign, and the host rewrite happens after those headers are built. A base URL with a non-default port must carry that port across. A base URL with a path prefix would lose the prefix, which I accept given the absolute paths.

Tests should check four things. For each named domain, the outgoing request has the configured scheme, host and port, with its path and query kept. An unknown or empty Domain-Name leaves the URL unchanged. The weather request still carries the ua and appSign headers. Calling updateBaseUrl with the same URL twice returns the current base without rebuilding.